The warning-time picker dialog still reads its wheel entries from the old session-package constants class. Shared constants now belong in the model package, and this dialog should take them from there like the other pickers, so the old class can be dropped.

DialogUtilWarningTimePick fills its wheel from FzxConstants.WARNINGTIME in setUpData. On apply, it writes the chosen entry plus the "分钟" suffix into warningTime. The constants are moving from com.ralvelia.business.session.FzxConstants to com.ralvelia.business.model.Constants. The import-weight picker, the profile screens and the friend fragment are already switching to Constants, so this dialog would be left depending on a class that is going away. A wrapper or alias over the old name would keep two homes for the same values, so I am just repointing the import and the two references.

Both the adapter and the apply handler have to read the same array. The index value comes from the wheel, so it stays in range as long as both use the same array. Whether that array's contents match the old one still needs a look. A test should check that the wheel shows the Constants.WARNINGTIME entries and that apply sets the chosen entry followed by "分钟".